The logged-in user's profile is read from SessionManager2 under several different field names across screens (member, sessionData, userData, getSession().data, getCurrent().data). All of these screens should read one consistent user-info source so that type and isTaiwanese checks agree everywhere.

Right now FaqFragment picks titleEn over title by reading "type" and "isTaiwanese" from SessionManager2.getInstance().member. The rule is that a type "1" member who is not Taiwanese gets English and everyone else gets Chinese. Sibling screens make the same check against sessionData, userData, getSession().data and getCurrent().data. That spread of names is the problem: if these stop being the same object, the FAQ titles could show one language while FaqFragment2 categories or ContactUsFragment labels show the other. I'm moving every reader onto a single userInfo field on the instance, not keeping member and aliasing the rest to it, so only one name is left to maintain.

Here the language condition stays exactly as it is, and only the source field changes. The other fragments need the same switch, and the IntentUtils2 import moves package at the same time. I still need to check that userInfo is populated before this screen loads, because getString("type") on a missing value probably throws. A test should confirm that type "1" with isTaiwanese false produces titleEn, and that every other combination produces title.